The login screen's data binding class does not fit the androidx data binding library. It names the base binding type as ViewDataBinding2 and the observable parameter of onFieldChange as BindingObservable. It imports neither the library's binding class, its DataBindingComponent, its Observable nor LifecycleOwner. As a result, the class cannot be built or checked against the real data binding API. The other generated binding classes in the package share the same problem. The login binding should refer to the standard androidx types so it compiles and overrides its base class correctly.

Today LoginBinding declares INCLUDES as a ViewDataBinding2.IncludedLayouts and builds it with new ViewDataBinding2.IncludedLayouts(12). Its public constructor calls ViewDataBinding2.mapBindings with 12 slots, INCLUDES and VIEW_IDS. The private constructor holds the included app bar binding in a local typed as ViewDataBinding2, and onFieldChange takes a BindingObservable. The file has no import for any of these names, nor for DataBindingComponent. So they resolve only if types with exactly those names sit in the same package, and that still needs a check. The name ViewDataBinding2 is unclear. The class is meant to be a data binding, though, and its shape matches androidx.databinding.ViewDataBinding: the IncludedLayouts helper, the static mapBindings, and onFieldChange with an index, an observable and a field id.

My plan is to import androidx.databinding.ViewDataBinding, DataBindingComponent and Observable, plus androidx.lifecycle.LifecycleOwner, and to swap each reference over. That means the INCLUDES field, its creation in the static block, the mapBindings call, the type of the local included variable, and the onFieldChange parameter. LifecycleOwner is probably needed by a setLifecycleOwner override further down that forwards to the included bindings, as DialogContentBinding3 does. I could add a local alias class or keep a wrapper named ViewDataBinding2, but that would leave the @Override on onFieldChange checked against something other than the library. Using the library types directly lets the compiler confirm the signatures. The sibling bindings, BarLayoutBinding, ActivityBinding, DialogContentBinding3 and PasswordFormBinding, get the same treatment, so the package ends up consistent.

Some things stay as they are. The slot layout is the same: the static block still sets includes for slot 0 at indices 5 and 8 and for slot 2 at 6 and 7, and the casts of bindings[0] and bindings[2] through bindings[7] in the super call are untouched. The private constructor assigns included.owner = this, while BarLayoutBinding and ActivityBinding assign containingBinding. Whether a field named owner exists on the library's ViewDataBinding still needs a look once the type changes. The onFieldChange switch on index keeps its logic, and only the parameter type moves to Observable.

A test should mainly prove that the class compiles against the androidx data binding artifact and that onFieldChange really overrides the base method. Beyond that, inflating the login layout through the public constructor should yield a binding whose appBarBinding, button, swap container and other fields are non-null and of the cast types. This confirms that mapBindings with 12 slots still matches INCLUDES and VIEW_IDS. A change in an observed included binding should mark this binding dirty through onFieldChange.